In the AGC stage, the audio config field that carries the sample rate is called `separator`. Readers cannot tell that it is a rate in Hz, even though it is passed to the AGC init calls and used to work out the frame size. Please give it a name that says what it holds, so the sample-rate logic reads correctly and is harder to misuse. Behaviour should not change.

Right now the AgcProcessor setup passes `config.separator` as the rate argument to both `primaryAgc.init` and, when `config.channels` is above 1, to `secondaryAgc.init`. It also copies it into a local `separator`. If that value is at most 16000, frameSize becomes `separator / 100`; otherwise it keeps its default, which the comment gives as 160. The result is then multiplied by `config.channels`. All of this only makes sense if the value is a sample rate, so `separator` is a misleading name. I'll rename the config field to `sampleRate` and rename the local and the comment to match, which keeps the arithmetic and the `<= 16000` boundary exactly as they are.

I'm renaming the field itself rather than just adding a local alias here. An alias would leave the bad name on the config class, where other code can still trip over it. That means the config class, and probably other users of the field elsewhere in the project, need updating too, and I still need to check those. A test should confirm frameSize is unchanged: 160 at 16000 Hz, 80 at 8000 Hz, the default above 16000, each scaled by channels.